OddsHistoricalFragment no longer compiles, because the shared view model and the API service have renamed members. The fragment needs to use the current names so the historical odds screen builds again. It should keep tracking the latest provider and fetching Asian handicap statistics exactly as it does now.

The fragment observes viewModel.providerId() on the host activity, stores each emitted value in providerId, and later passes providerId.toString() to ApiRegistry.mpService.getAhStat together with matchId, type, range and value, expecting a Callback<AhStat>. The view model now exposes the provider stream as providerIdData(), which is the name OddsEuropeAsiaConvertFragment observes. The service method is now getAsiaStat, so both references fail to resolve. I'm only renaming the call sites. An adapter or alias keeping the old names would just spread the naming mismatch across screens. The argument order, the AhStat callback type and the log-only onFailure stay the same.

I should confirm that getAsiaStat has the same parameter list and still returns Call<AhStat>. Otherwise the callback generic would also need to change. A test should check that a provider emitted after creation is used by the next fetchHistory request.